The list adapters on the CAD-to-image screen (FormatAdapter, SizeAdapter, CadToImageSecaiAdapter) can only be built by passing every list wrapped in a Ref.ObjectRef, which makes callers wrap plain lists by hand. Each adapter also has its own small notify-task classes for the deferred refresh. Callers should be able to pass plain lists directly, and the deferred "refresh after layout" behaviour should be the same everywhere, with the existing behaviour unchanged.

Right now FormatAdapter takes shuchuList, banbenList1 and banbenList2 as Ref.ObjectRef holders. When the user changes the selection, it checks isComputingLayout on activity_cadtoimage_geshi_rv. If layout is in progress, it posts FormatNotifyTask1(adapter) or FormatNotifyTask2(adapter), which receive the Ref wrapper. Otherwise it calls notifyDataSetChanged directly. SizeAdapter does the same with SizeNotifyTask1/2, and PdfToCadSizeAdapter does it with SizeNotifyRunnable1/2. These are several near-identical runnables that differ only by name.

I'll keep the primary constructor, so existing callers that share Ref holders still work. I'll add a secondary constructor that takes plain List<GuGeTypeBean> arguments and wraps each one in a new Ref.ObjectRef. Callers that use it don't share a holder, so writes the adapter makes through the holder don't reach them. That is acceptable for callers that only supply data.

For the deferred refresh, I'll post a shared RefreshAdapterRunnable1/2 that takes adapter.element, the adapter itself, instead of its Ref. At that point adapter.element has just been set to this, so capturing it early changes nothing. The old per-adapter task classes can probably be deleted once nothing references them. I still need to check every remaining caller before removing them.

A test should build each adapter through the new list constructor and confirm the rows come from the given list. It should also confirm that selecting an item while layout is computing posts a refresh instead of notifying right away.